Across the activities, every view lookup casts the result of findViewById to ImageView, Button or EditText. These casts are redundant, clutter onCreate and draw lint warnings. I want them gone project-wide, leaving the lookups clean but behaving exactly as before.

In Pins_Home, onCreate fetches the help image and the four buttons (pin1, pin3, pin4, pin5) with explicit casts such as (ImageView) and (Button). The casts were needed back when findViewById returned a plain View. With the generic form, it returns T extends View, so the compiler infers the type from the variable it is assigned to. Here every result goes straight into a typed field or local, so the cast adds nothing and the IDE marks it as redundant.

I am dropping the casts rather than suppressing the warning, since the typed declarations already carry the information. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException when assigned. The same cleanup applies to the other activities so the style stays consistent. It probably depends on compiling against an SDK level that has the generic signature, which I still need to check. A clean build plus a quick tap on each button and the help icon is enough to confirm it.